When the change-password screen is opened from the login flow for a forgotten password, it behaves as if the user were already logged in. It shows the post-login change-password flow and ignores the mobile number, keys and language the opener passed. The only time it picks up forgot-password mode is when it is recreated from saved state, which never happens on a fresh open. Opening the screen for a forgotten password should put it in forgot-password mode straight away, using the values the caller supplied, so the reset request identifies the right user.

Today onActivityCreated reads isFromLogin, fromPreOrPost, mobileNumber, KEY_U, KEY_UAN and languageCode from savedInstanceState, and only when that bundle is non-null. On a first open savedInstanceState is null, so preOrPostMode keeps its default "postlogin_change_password". The submit path then sends the post-login request, with the stored user id and the old password, and never the forgot-password one. The opener probably puts these values on the fragment's arguments. Nothing here copies them into the saved-state bundle, so they are simply never read.

The fix is to read from getArguments() and keep the rest of the logic as it is. That means the same null guard, the same isFromLogin default of false, the same equalsIgnoreCase check on "prelogin_forgot_password", and the same fallback to post-login mode for any other or missing value. I could instead read savedInstanceState first and fall back to arguments. But nothing here ever writes these keys into saved state, and arguments survive recreation anyway, so arguments alone is the simpler and complete source. I should still check that the opener really uses these exact key names, including "fromPreOrPost" and the upper-case KEY_U and KEY_UAN. I should also check whether any other caller starts this fragment without arguments. Those callers will still land in post-login mode, which is the intended default. The comments on preOrPostMode and in the submit branch mention "saved state", so they need to say "arguments" instead.

A test should open the fragment with arguments where fromPreOrPost is "prelogin_forgot_password" and mobileNumber and the keys are set. It should confirm that the forgot-password request goes out with those values. It should also confirm that an unknown mode value, or no arguments at all, gives the post-login flow.